The reservations screen does not handle its "no reservations" message properly. Every place that colours that message by member type, shows or hides it based on the active and pending lists, or swaps in the translated "no_reservations_available" text looks the view up by an id that probably does not match the one in the reservations layout. The result is probably a crash or a message that never updates. The reservations screen should find its own empty-state text, colour it for VIP, regular, elite and guest members, toggle it with the lists, and show the translated wording.

Right now `ActivityReservation` gets the empty-state text view in many places, and every one calls `findViewById<CustomTextView>(R.id.activity_messages_textview_no_messages)`. The first use is in the block that reads `PREF_USER_MEMBER_TYPE` and sets the text colour for values "1" to "4". A second chain of `.toString() == "1"` … `"4"` checks does the same colouring again. Inside the reservations observer, the view is set to GONE when the active or pending recycler view has items and to VISIBLE in the branch that hides the pending list. In the translation loop, the `no_reservations_available` label is written into the same view. The comment there says setting the text keeps the colour set by member type.

The id is the problem. Its name, `activity_messages_textview_no_messages`, points to the messages screen. The reservations layout probably declares its empty-state view as `activity_messages_textview_noMessages`. If the old id is not in the inflated layout, `findViewById` returns null. That null reaches Kotlin as a platform type, so the first `setTextColor` or `visibility` call throws. Either way the reservations screen never styles or shows its own empty-state text. The fix is to point every lookup in this class at the id the layout really uses.

I could rename the id in the reservations layout back to the snake_case form. But the layout and anything else that already uses the camelCase id would then have to change with it. Another option is to look the view up once and keep it in a field, which would remove the many repeated lookups. That is a larger restructuring than this bug needs, and it would hide the fix inside a refactor. For now I am only correcting the id at each call site and leaving the control flow as it is.

Some edge cases stay exactly as they are. If `PREF_USER_MEMBER_TYPE` is empty, or holds something other than "1" to "4", no colour is applied and the layout default remains. The visibility logic still shows the text only in the branch where the pending list is hidden, and hides it when either list has items. The translation step changes only the text, so the member-type colour set earlier should still be there. With a valid view these paths stop failing, but their meaning does not change.

Other places still need a look. The messages screen and its layout should keep whatever id they use, so I need to confirm I am not breaking that screen. Any other class that refers to the reservations empty-state view by the old name should be found and updated. Labels for the reservations screen also seem to have been applied from the news screen's translation loop, including the toolbar title and the active and pending titles. Those probably belong with this class, so I need to check that the reservations screen still gets those texts from somewhere.

A test should open the reservations screen once for each member type and check that it does not crash and that the empty-state text has the matching toolbar-start colour. It should load no reservations and check that the message is visible. It should load active or pending items and check that the message is gone. Finally, it should send a `no_reservations_available` translation and check that the text changes while the colour stays the same.